The names in the connection-setup and rate-limit code of the auth client mislead anyone reading it. The two methods that wrap the shared timeout limiter name their integer argument "update" and "count", though it is the same kind of key in both. The outgoing CertRequest and AnnounceZoneid3 messages are held in a variable called "through_request", which hints at some relaying that never happens. I want names that say what the values are, with no change in behaviour, log output or wire format. The same cleanup is going on across the agent's other protocol handlers.

The class has two small wrappers, TimeoutLimitAsk and TimeoutLimitAdd. Each takes the monitor on timeoutlimit and forwards a single int to ask or add. The comment says the timer thread and RPC timeouts reach the limiter at the same time, and that is why the lock is there. The parameter is called "update" in one wrapper and "count" in the other. Both pass the value straight through to the limiter, which probably keys it the same way in both calls, so two different names suggest a difference that does not exist. "count" is the worse of the two, because it reads as a quantity to add. I am renaming both to "key" so the pair reads as one API.

In the connect path, the code branches on issupport_cert. A value of 1 builds a CertRequest with reserved1 set to 0. A value of 0 builds an AnnounceZoneid3 with zoneid, aid, blreset, up to three local IPs, version 1 and reserved 0. Any other value sends nothing. In both branches the message lives in a local called through_request, and nothing about it is "through" anything. It is just the request this client sends to au. Calling it "request" is plain and cannot clash with anything, because each branch declares its own local in its own block.

I am choosing a pure rename over a deeper restructure. The file points to some tempting refactors: pulling the IP-filling into a helper, or folding the two near-identical long log lines into one formatter. I am leaving those alone so the change stays mechanical and easy to review. That way the success and failure log strings keep exactly the same text and field order, with only the variable reference renamed. bl_keepalive is still set only when Send of AnnounceZoneid3 succeeds. The IP slots are still zero-initialised and filled only when ip.length is at least 1, 2 or 3 respectively. The field assignments are untouched, so the serialised protocol cannot drift.

The edge cases to respect are mostly about leaving behaviour alone. The synchronized block has to stay around both calls. A rename cannot shadow anything here: inside the wrappers "key" is the only local, and in the connect branches nothing else in scope is called "request". The mixed tab and space indentation in this block stays as it is, so the change remains a rename.

The wider effort touches other handlers too. In those, the locals named "argument" become "re" or "challenge", the loop variable isOnline2 becomes "bean", and the Process parameter "sid" becomes "session". One piece there is more than a local rename. The misspelled MatrixPasswd constant becomes ALGORITHM_OPT_TICKET, and any other reference to the old spelling elsewhere in the project still needs a search, because a public constant may be read from outside its class. The wrapper method names here do not change, so callers of TimeoutLimitAsk and TimeoutLimitAdd need no edits. Parameter names are not part of the Java call signature.

For tests, there is no new logic to cover. What needs pinning down is that behaviour is unchanged. A test should check that with issupport_cert set to 1 exactly one CertRequest is sent with reserved1 0. With 0, an AnnounceZoneid3 should carry the configured zoneid, aid and blreset, version 1, reserved 0, and IPs filled in order with zeros in the missing slots, and bl_keepalive should flip only on a successful send. With any other value nothing should be sent. A simple check that the wrappers still delegate to ask and add with the same int rounds it out.